Some names in the audio activity do not match what they hold. A field that stores the player type read from the podcast preferences is named as if it held media preferences. Parameters that carry a stream uri are named "html". Readers get misled about what these values are. Rename them to describe their contents, and leave behaviour unchanged.

The activity keeps a field typed PlayerType and initialised to PlayerType.STREAM, yet it is called mMediaPreferences. In onStart it is filled from PodcastPreferences.getPlayerType(this), so the value is a player type, not a preferences object. Likewise isNewHtml takes a string that, by its own doc comment, is a stream uri compared against mLastBadHtml. The onError callback in MetadataFetchTask.Listener also names its first argument html, although the surrounding code stores item.uri as the bad value. I plan to rename the field to mPlayerType and both parameters to url.

I am keeping mLastBadHtml and the method name isNewHtml as they are. Renaming them would spread wider than these parameter fixes, so they can wait. The onError parameter is only a local name in an override, so changing it does not touch the interface contract. I still need to check every other read of mMediaPreferences elsewhere in the class and update it. If any are missed, the build breaks, so the compiler will catch them. Nothing about runtime behaviour should change, which leaves little for a test to pin beyond the existing behaviour: a null uri is never new, and the remembered bad uri is not fetched again.